The pattern dialog's two presenters, the login presenter and the pattern presenter, do not fit the presenter library the app uses. The class that binds them extends a base with unclear names (`a_2`, `b_2`) and unclear methods (`a`, `b`). So the library's own presenter delegation cannot create or inject them when the dialog is set up.

Both fields should be described in the library's presenter-field form, so the library itself handles them. Each should be a local presenter with no tag, keep its current field name and class, and get a fresh instance each time.

Today `PresenterBinder` extends `a_2`, and it is built from a name and a presenter class. It overrides two methods: `a(Object, b_2)` binds a presenter into the dialog, and `b(Object)` provides one. A single int `type` picks the field. Any value other than 1 means "loginPresenter" with `LoginPresenter`, and 1 means "presenter" with `PatternPresenter`. The field comment says the same, but the comments on `assignPresenter` and `newPresenter` treat type 0 as the login presenter and every other type as the pattern presenter. `assignPresenter` casts the incoming presenter to the class for that type, and `newPresenter` returns a new instance on every call. The overridden methods are not typed against `PatternDialogFragment` or the library's `MvpPresenter`. That is why it cannot take part in the library's binding.

I plan to keep the class and its `type` switch and change only what it plugs into. It will extend `PresenterField<PatternDialogFragment>`, with `a` becoming `bind` and `b` becoming `providePresenter`, and with `MvpPresenter` in place of `b_2`. The constructor will also pass `PresenterType.LOCAL` and a null tag. Other binders are being written as anonymous `PresenterField` subclasses, and I could split this one into two such subclasses too. I am not doing that, because the existing switch already maps each type to the right name, class and cast. Keeping it avoids duplicating the logic.

Two things still need work alongside this. Something has to hand the library two instances, type 0 and type 1, as the dialog's field list and register that list for the dialog in `MoxyReflector`; I still need to check that registration. `bind` still casts `obj` to `PatternDialogFragment`, which is now redundant but harmless.

A test should pin down that type 0 reports the name "loginPresenter" and class `LoginPresenter`, while type 1 reports "presenter" and `PatternPresenter`. It should check that `bind` writes the matching field. It should check that `providePresenter` returns a new instance of the right class on each call. It should also check that binding a presenter of the wrong class throws `ClassCastException`.